When the feedback server answers with a 200 whose body reports failure (for example, a blank title or description), the form just hangs. There is no message, and the sending overlay stays up. The user should see the same error as for a failed send, keep what they typed, and be able to send again.

In `onResponse`, a 200 response only resets `sending`. The toast, the clearing of `TextDescription` and `titleField`, and hiding `dialog_ll` all sit inside a nested check on `response.body().getStatus()`. A status of false therefore falls through silently, and the overlay never goes away. A 200 with a null body would also throw on `getStatus()`. The else branch, which any non-200 reaches, already resets `sending` and handles the error path.

I would rather widen the success condition to "200, non-null body, and status true" than add a second failure branch inside the 200 case. That way a refusal, an empty body and a non-200 code all take the one existing error path, and there is no duplicated error handling. Success behaves as before.

A test should run a local server that returns 200 with `status:false` and check three things: "Something went wrong..." appears, `dialog_ll` is `GONE`, and the title text is kept. It should then restore the working client and confirm a retry gets "Thank you for your feedback".